The tag controls are gaining a second kind of listener, and the existing lambda registrations in the tags field and tags filter become ambiguous. Closing a tag and picking a suggested tag must keep notifying the change callback as they do now.

Right now `TagsField` passes a bare lambda `strTag -> ...` to `tagsView.Register` and to `tb.Register` on each suggestion `TagButton`. `TagsFilter` does the same with `tagsView.Register`. That works only while each `Register` takes a single functional interface. Once these controls accept another String-taking listener through an overloaded `Register`, the compiler probably cannot choose between the overloads and rejects these call sites. I plan to cast each lambda to the interface it means: `TagsView.TagClosed` for the close handler and `TagButton.TagButtonSelected` for the suggestion button. I could instead rename the register methods on the controls, but that changes their API for every caller. The cast keeps the fix at the call sites and makes the intent explicit.

The lambda bodies stay exactly as they are. Closing a tag still calls `FChangedCallback.onChanged(tagsView.tags)` when a callback is set, and in `TagsField` it still calls `checkAutoComplete`. Selecting a suggestion still adds the tag through `tagsView.addList(tag)`. Other places that call these `Register` methods still need a look for the same ambiguity. A test should check that closing a tag fires the change callback with the current tags, and that clicking a suggestion adds it and fires the callback.